After select mode is turned off in the account manager list, tapping a row's title area still toggles that row's hidden selection flag and swallows the tap. Outside select mode, title taps should go to the list item as normal, with no hidden selection state changing.

In select mode the adapter shows imageCheck, syncs it to bean.isSelect(), and puts a click listener on relaTitle that flips the bean's own flag. The else branch only sets imageCheck to GONE. Rows are rebound and the listener is never removed, so a row bound once in select mode keeps it. The comment already describes this leftover behaviour. Taps on the title then go on changing the flag invisibly and do not reach the item.

The fix belongs in the else branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, so removing the listener alone would probably still let relaTitle consume taps. Hiding relaTitle or re-guarding inside onClick would be worse, because the row is still needed and the flag must not change. I also rewrite the comment. A test should bind a row in select mode, rebind it with select mode off, and check that relaTitle has no click handler, is not clickable, and that a tap leaves bean.isSelect() unchanged.